The jur publication's data container export no longer builds against the current jastine framework. Its packages, element types and application context calls have been reorganised and renamed, so the class that writes the SDS file, prints each form to PDF and collects the Beilagen cannot compile. It needs to work with the framework as it is now, keeping the same output. That means the same PDF file names, the same index entries, the same attachment handling and the same cleanup around printing, so the data container users submit stays the same.

Today DataContainer is written against the old framework layout. Forms are FormElement objects taken from getFormManager().getForms("Druckanzeige"). Their print bits come from getPrintFlags(). Instance-bound forms are recognised through getForm().getDataModel().getName() and indexed by casting getElement() to AttachmentRef. PDFs come from createPdfDocument() followed by build(true) and are written through PdfExporter. Attachment rows are AttachmentRef with direct getString/getNumber accessors, and the type table comes from the root element's code tables. Printing is bracketed by prepareData() and cleanUp(). None of these names match the framework any more. The sibling classes in the attachments package and the nat DataContainer are moving to the same new names, so this is a port, not a redesign.

The cause is purely the API move. Form entries are now FormInstance, and the print sequence comes from getFormSequence().getIterator. Flags are read with getFlags(). Table rows are TableRow, whose values come through getCell(name).getString() or getNumber(). Code lists come from AppContext.getCodeTables().getCodeList, typed as AttachmentTypes. The print bracket is prepareForPrint()/finishPrint(). The PDF side lives in the print package, with FormularPrinter as the jur printer. I map each old call onto its counterpart one for one and keep the control flow of printForms, printPdf and attachBeilagen unchanged. A wider rewrite would make it hard to tell whether the output shifted.

Three mappings are not plainly mechanical, and I want to be careful with them. First, the "StaticElements" test now reads formE.getElement().getName() and not the data model name. The index comes straight from getElement().getIndex(), with no AttachmentRef cast. I believe the bound element's name is what the old data model name stood for, but that still needs a check. If it differs, every static form would gain a "_1" suffix and a wrong seq. Second, build(true) becomes setPrinting(true). getNumberOfPages() is checked right after, so I need to confirm the new document lays out its pages before that call. Otherwise every form would be skipped as empty. Third, addEntry moves from getIndexCode() to getCode(). That is only output-neutral if the two agreed for every jur form. I need to look at the form definitions before relying on it.

The flag logic itself stays as it is. Bits 2 and 1 are cleared for the known codes first. With a code list, a form prints only if it has bit 1 and matches a code. Without one, bit 1 alone decides, and bit 2 is raised only around the single printPdf call. The SDS file name rule in the comment (tax year, "_500_", unformatted regNr) is untouched. So is the path where finishPrint runs both in the catch and in create()'s finally. I only rename the call there.

The imports change accordingly. TableRow and AttachmentTypes replace AttachmentRef and AttachmentType, and FormInstance replaces FormElement. Attachment now comes from attachment.model and PdfDocument from print. The applyPrintFlag and matchesAnyCode helpers only change their parameter type, since getForm().getCode() is still available on FormInstance. AddAttachmentDialog2 and AttachmentListener must agree that a Beilage row is a TableRow under ZZZ_TblBeilageProTyp, typed by ZZZ_ColNKey, with the title in ZZZ_ColCKurzbezeichnung and the file name in ZZZ_ColCDateiname. The reading here has to match.

A test should pin down the observable output. A static form yields "<code>.pdf" with seq -1, and an instance form at index 0 yields "<code>_1.pdf". A form that renders no pages produces neither a file nor an index entry. With a code list, only flag-1 forms whose code matches are exported. Attachments are grouped and counted per BeilageTypen code resolved from ZZZ_ColNKey, and empty rows are skipped. The index entries should carry the same codes as before.